EventHomeFragment no longer compiles against the current project setup. It is annotated @AndroidEntryPoint but does not extend the generated Hilt base class, which other fragments already do. Its map screenshot callback and property-callback removal also fail to build against the Kotlin-facing APIs. The fragment should build again and keep its map refresh and callback cleanup behavior exactly as it is.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Other fragments, such as GridPageFragment and ProfileWizardFinalStepFragment, extend their Hilt_ generated parent. I'll switch this one to Hilt_EventHomeFragment to match. I assume the generated class chains to BaseFragment, but that still needs a look. The map view now seems to expose onScreenshotReady as a Kotlin property rather than a setter, judging by how CustomMapView and the timeline delegation are being converted elsewhere. So I'll assign the listener object instead of calling setOnScreenshotReady. Its onReady body stays as it is: it still sets mapUrl when it is null and otherwise calls notifyChange to force a rebind.

In the teardown, mapUrlCallback and callback are mutable nullable properties. Smart-casting them after the null check isn't allowed, so removeOnPropertyChangedCallback rejects them. The null checks already guard these calls, so I'll assert non-null with !!. I'm not restructuring to a local val with let, to keep the change minimal. This runs on the main thread in the view teardown, so nothing should clear the fields between the check and the call. Afterwards both fields are still nulled and the binding's viewModel is cleared.

A test should cover three things. Destroying the view must detach both callbacks, so that later changes to mapUrl or alpha no longer reach the fragment. A ready screenshot must still update or re-notify mapUrl. Hilt injection must still supply the fragment's dependencies.